SwipeVideoView's situation listener uses the same type as the plain video player's listener, and that type is called ArticleActionListener. So a picked situation in a swiped video only reports the video index and position. Callers can't reach the situation list that was tapped. SwipeVideoView needs a listener of its own that also hands over that list, so the two players stop sharing one callback shape.

Right now SwipeVideoView imports situation.ArticleActionListener and situation.OnItemSituationClickListener. It stores situationSeekListener as an ArticleActionListener, and setOnItemSituationClickListenerV2 accepts that same type. The setter's name promises a V2 listener, but the type behind it is the generic one, so onSeekToSituation can only carry index and position. The fix is to point both the field and the setter at situation.OnItemSituationClickListenerV2. Its onSeekToSituation(index, position, rvSituation) also passes the RecyclerView, which may be null, and position -1 stands for the start. Widening the shared interface instead would force VideoView callers to handle a list they don't have. A separate type keeps the two players apart.

ArticleActionListener moves to the listener package for VideoView. The other file that imported callback.ArticleActionListener now imports listener.ArticleActionListener. Every call site of situationSeekListener inside this class still needs a look so that it passes the third argument. So does every caller of setOnItemSituationClickListenerV2. The OnItemSituationClickListener import goes away, but I should confirm nothing in the file still uses it. A test should check that picking a situation reaches the listener with the right index and position, with -1 for the start, plus the list.